The order list screen misbehaves in a few ways. When the screen is recreated, for example after rotation or being restored by the system, the tabs do not reliably come back showing their own order status: the "unpaid" tab should still list only unpaid orders. Order rows that the list recycles can keep the status label of whichever order used the row before, so an order may show the wrong status or a leftover one. The back control on the order detail screen should close it. Fix these and cover each with tests.

Each tab is an OrderListFragment, and today its status lives only in an instance field set by the OrderListFragment(int status) constructor. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, and there is none. So restoring either fails outright or, if it got that far, would bring back a fragment whose status is the field's default rather than the tab's status. Either way the tab loses its identity, and whatever it shows afterwards is not its own status's orders.

The standard fix is to give the fragment a public empty constructor and carry the status in its arguments bundle. The existing constructor and newInstance can keep their signatures but also put "status" into a Bundle and call setArguments, and onAttach can read it back when arguments are present. I could instead make every caller go through newInstance and drop the int constructor. That is cleaner, but it touches more call sites for no gain here. Writing the arguments inside the existing constructor covers both entry points. While I'm in the fragment, onCreateView reuses a cached rootView and currently detaches it by calling removeAllViewsInLayout on the old parent, which wipes that parent's other children too. Removing only rootView is what is meant. The empty image should also follow the adapter's group count, so a tab that loads zero orders still shows the empty state.

The row-status problem is probably in OrderAdapter's getView. It likely sets the status text and visibility only for certain sub_status values and never resets them for the others, so a recycled convertView keeps the previous order's label. Every branch needs to set both text and visibility explicitly, including the case where no label should show, which must end with empty text.

The order detail screen's back control should finish the activity. I'll check how OrderInfoActicity wires R.id.back and make sure a click leads to finish().

For tests, I'll factor the fragment lookup into a tab(index) helper built on the "android:switcher:" tag, and have allOrders() delegate to tab(0). The recreation test signs in, builds the activity with an ActivityController, calls recreate(), waits until tab 1 has an adapter, and then asserts that the adapter has at least one group and that every group's ProductInfo2 unit is "1". An empty result must fail the test, because an empty list would satisfy the per-group check trivially. The adapter test needs no network. It builds three order maps with sub_status "0", "1" and "2", renders row 0, then reuses that view for row 1 and asserts that the status view is visible with text "待付款". It then reuses the same view for row 2 and asserts that the text is empty. This pins down the reset behaviour in both directions. The existing order-placement test can end by clicking back on the newest order's detail screen and asserting isFinishing().

Edge cases: onAttach must cope with getArguments() returning null, since the fragment can be created by hand in other places. The date_time used in the adapter test has to be a plausible timestamp so that date formatting doesn't throw. I also need to confirm that the fragment's view is attached again after recreation before the test reads the list.